RemarkAdapter and PayTypeAdapter are the same RecyclerView adapter written twice. Each inflates the item_setting_name row, puts a name into name_tv, reports the tapped row through its own MyClickListener.clickIndex, and returns the list size. The only difference is the entity type the name comes from. Any fix or tweak to this list behaviour has to be made in both places and can drift between them. The two should share one implementation, while each keeps its current public constructor and on-screen behaviour.

Today RemarkAdapter holds a List<RemarkEntity>, a Context and a MyClickListener. It inflates item_setting_name, binds entities.get(position).getName() into the name_tv TextView, and sets an item click handler that calls listener.clickIndex(position) when a listener is set. PayTypeAdapter is the same code for PayType. The duplication exists only because the element type differs, so the natural cut is a generic abstract base parameterised on the element type. Each subclass supplies a single name-extraction method.

Before this I considered having both entities implement a shared interface with getName(). That would mean editing model classes for a view concern, so an abstract getName(T) hook in the adapter is less invasive. The base owns the list, the context, the listener, the view holder and the MyClickListener interface. RemarkAdapter shrinks to a constructor that calls super and a getName override that returns entity.getName().

A side effect is that MyClickListener moves from RemarkAdapter and PayTypeAdapter into NameAdapter. Callers that reference RemarkAdapter.MyClickListener by that qualified name probably still compile through the inherited member type, but I still need to check each caller. The base constructor is package-private, which is fine because both subclasses are in the same package.

Behaviour should be identical: same layout, same text, clickIndex receives the bound position, and nothing happens when no listener is set. A test should pin down that getItemCount matches the list size, that a bound row shows the entity's name, and that a click reports the correct index.